When a user opens the colour property editor and clicks a swatch in its chooser, the picked colour never reaches the property: the editor's value stays as it was, and its property change listeners hear nothing. The colour that was picked is simply lost. Picking a colour in the custom editor should make that colour the editor's value and notify listeners once. A test should show that clicking a swatch produces exactly one change carrying a colour other than the starting one.

ColorEditor builds its ColorPropertyEditor once in getCustomEditor, seeding it with the current colour if there is one, and reuses it afterwards. Nothing connects the chooser inside that editor back to the PropertyEditorSupport value. A swatch click updates the chooser's selection model and stops there, so setValue is never called and no PropertyChangeEvent fires. I plan to add a ChangeListener on customEditor.chooser's selection model at the moment the editor is created. The listener pushes customEditor.getColorValue() into super.setValue. Listening to the model, rather than to individual swatch panels, means every way of picking a colour in the chooser is covered.

The hazard is an echo. If setValue on ColorEditor also pushes the colour into the chooser (I still need to check), the model fires stateChanged with a colour equal to the current value. Passing that on would fire a second, spurious notification, and it might loop. So the listener calls super.setValue only when the chooser's colour differs from super.getValue(). This also keeps one swatch click to one notification, even if the model fires more than once. The comparison uses equals on the chooser's colour, which I assume is never null. I will update the javadoc to say that a picked colour becomes the value.

The test sets red, records the listener's events, and puts the custom editor in a packed JFrame on the EDT. It finds the deepest component at a point assumed to lie inside the chooser's first swatch panel, then dispatches press, release and click events there. It asserts exactly one change, and that the new value is not red.